The shared click-throttle helper in lib_base keeps each view's last accepted click time as an extension property. We want it read and written through explicit accessor calls, getLastClickTime() and setLastClickTime(...), instead. Every screen that debounces clicks must move to these calls and still drop repeat taps within 500 ms. Checkable views must still bypass the check.

Right now each debounced listener reads the view's lastClickTime extension property. It compares the current time against it with a strict greater-than 500 ms, or lets the click through when the view is Checkable. It then assigns the new timestamp before running the action. In this file that covers getCodeLayout, which calls getCode(), and rePasswordBtn, which calls submitData(). The lib_base utils are moving to a getter/setter pair, so the old property import probably stops resolving everywhere it is used. I will replace the import with the two function imports and turn each read and write into the matching call.

I could wrap the pattern in a shared click helper, since one activity already has a private clickWithTrigger. I am keeping this a mechanical rename so that no timing behaviour moves. The points to keep intact are:
- the comparison stays strict, so a click exactly 500 ms later is still dropped;
- the Checkable short-circuit stays;
- the timestamp is still stored before the action runs.

Inside the extension function, the calls on the implicit receiver also need converting. One screen compares against 500 rather than 500L, and that still works on the Long value. I still need to sweep the other users of the old import. A test should check three things: clicks at 1000 and 1400 ms let only the first through, 1000 and 1501 ms let both through, and a Checkable view fires on every click.